If the user leaves the splash screen before the delay runs out, the login screen still opens afterwards. Leaving the splash early should mean login is never opened. A screen popping up after the user has already closed the app is confusing.

Right now scheduleLogin builds a fresh Handler inside the method and posts a delayed Runnable that eventually calls showLoginScreen. That Handler is a local variable, so nothing else can reach it once the method returns. The pending message outlives the activity, and the Runnable fires regardless of whether SplashActivity is still around. I want to keep the Handler as a field of the presenter so the posted work can be withdrawn. The presenter is constructed on the main thread in SplashActivity's onCreate, so a field-initialised Handler still binds to the main looper, the same as before.

I'll add cancelLogin to the SplashActivityPresenter interface. It calls removeCallbacksAndMessages(null), which clears every pending callback without needing a reference to the Runnable. SplashActivity calls it from onDestroy before super. Calling it when nothing is pending, or calling it twice, is harmless. A test should check that destroying the activity before DELAY means the login screen never opens, and that waiting the full delay still opens it.